The merit list screen does not build, so superintendents cannot open their hostel's merit lists or go from a list to its students. Its view bindings and back-button handler name no view ids, and its form request and JSON parsing go through types with unclear names (`u_2`, `e_2`) rather than the project's HTTP and JSON libraries. The screen should compile and bind its list, empty-state and back views. It should post the same request fields and parse each `resList` entry into a merit list entry. Sibling screens that use the same pattern need the same correction.

Today, `MeritListActivity` marks `recycler_view`, `no_data_ll` and `onClickBack` with bare `@BindView` and `@OnClick` annotations. ButterKnife cannot tell which view each one refers to, so nothing is tied to the layout. The network call builds its body with `new u_2.a_2()`, chains `.a(...)` for each field and ends with `.c()`. The response loop gets an `e_2` from `HelpUtility.getGsonInstance()` and calls `.i(...)` to turn each `resList` element into a `HostelMeritListInfo`. Those names are unclear and match nothing the rest of the app reads as OkHttp or Gson. That is why the screen is broken.

I will write the code against the real libraries. The body becomes an okhttp3 `FormBody` built with `FormBody.Builder`, `add` and `build`, which `makePostRequest` should accept. The parser becomes a `com.google.gson.Gson` using `fromJson`. I am not adding a separate JSON helper or another HTTP path; `OkHttpRequestHandler` and `HelpUtility.getGsonInstance()` are already the project's conventions. I also need to confirm that `getGsonInstance()` really returns Gson. The annotations get explicit ids: `R.id.recycler_view`, `R.id.no_data_ll` and `R.id.back_ll`. The new `StudentsInMeritListActivity` already uses those same ids, which suggests the layouts define them, but I should check this screen's own layout.

The field names and values stay exactly as they are: `OfficeId`, `uid`, `checkey`, `Language`, and `AppKey` as the literal "123". The server contract therefore does not move. I keep the empty-list path: the list is cleared and the following call still runs when `resList` is empty, which is what switches on the no-data view.

The same pattern appears elsewhere. `StudentOnboardingReportFragment` needs the same form-body and Gson replacement and ids on its bindings. Other files probably need it too, so I will search for the odd imports across the project. A test should pin down three things. The posted form carries those five fields with unchanged values. A `resList` with several entries yields that many `HostelMeritListInfo` items, and an empty one shows `no_data_ll`. Tapping `back_ll` finishes the activity.